The kiosk setup screen needs a visual and wording overhaul. The labels are still in Spanish or very terse: "Iniciar kiosco", "Dominio", "Mesa". The start button can be pressed while the form is invalid. The setup checklist shows identical "Configurar" buttons and includes an accessibility step and a manual refresh that are no longer wanted. The two cards should be matching white rounded cards of equal width and full height. The form should use "Iniciar cardápio", "Domínio do restaurante" and "Número da mesa", and its start button should be disabled until the input is valid. The checklist should cover three steps, each with its own clearly named button, and show "Configuração Concluída." once all three are done.

Right now the setup content is a Row that places two self-contained composables side by side, configCard and tutorialCard, each given Modifier.weight(1f). configCard gets the state, the domain and table handlers, an onTestUrl lambda built from AdminActionLambda(1, onTableUpdate, uiState), and the start action. tutorialCard gets four status flags, including isAccessibilityEnabled, four settings callbacks and viewModel::refreshSetupState for a manual refresh. Each composable presumably draws its own card, so the card chrome and the content are tied together.

The request is partly chrome and partly content. I want the two cards to look the same: white, 24dp rounded corners, 4dp elevation, equal share of the row, and full height so they line up. Keeping that styling in two places invites drift. So I'll add one private RowScope.setupCard helper that applies weight(1f) and fillMaxHeight and takes a ColumnScope content lambda. The row already fills the screen and aligns to the top, so fillMaxHeight should make both cards match its height. Inside the helper the content pieces no longer need to take a modifier. The config side becomes a ConfigCardContent holder whose Content() I call via with(...), probably because Content is a ColumnScope extension member. The checklist becomes TutorialCardContent, which takes only flags and click handlers.

The checklist shrinks to three steps: device security wired to onSkip, default launcher to onOpenLauncher, and overlays to onNext. The accessibility flag, onRetry and the refresh button go away. That only holds if setupScreen really refreshes setup state on resume, so I need to confirm that before relying on it, and I'll update the comment about the snapshot to match. The config content also drops the test-URL action. After that, onTableUpdate, uiState and onRetry may be unused in this class and should be checked and cleaned up along with their callers.

The new wording and the enabled state of the start button live in the content pieces. The form has to disable "Iniciar cardápio" whenever the domain is badly formatted, not authorised, or the table is outside 1 to 999. The checklist needs distinct buttons, "Configurar Senha", "Definir Padrão" and "Conceder Permissão". Each button disappears once its step is OK, and "Configuração Concluída." appears only when all three are.

The tests should check the new labels everywhere the old Spanish ones were used, across start, leave-kiosk and admin-login flows. They should check that the start button reports enabled for valid input and not enabled for the unauthorised domain and each out-of-range table, with nothing saved. The checklist test should press each named button and see the right settings intent. It should also confirm that nothing turns OK and the completion text stays absent until the activity resumes, and that after resume there are three OKs, the completion message is shown, and no step buttons remain.